StringUtils exists in several packages, and each copy has its own names for the same helpers. Formatting an exception is formatException in one, stackTraceString or describeException in others. I want one shared StringUtils that every caller uses, so exception text in logs comes out the same everywhere.

In BaseMediationAdapter, when the admob mediation server parameters fail to parse, the JSONException catch logs the imeiHash, the raw serverParametersJson (or "NULL"), and StringUtils.formatException(jsonException). After that it calls cachedRequestListener.onAdFailure(). The unified StringUtils in com.fentedex.foundation.util does not have formatException. Its exception helper is throwableToString, which hands off to ExceptionUtils.getStackTrace. So the call here has to be renamed. The same applies in MediationRequestCallbacks (describeException) and ConstructorUtils (stackTraceString).

I'm keeping the call shape exactly as it is and only changing the method name. The rest of the message, the exception passed to log.error, and the onAdFailure path all stay the same. One thing still needs a look: this file's import has to resolve to the util package, and the old helper may have printed a shorter form than a full stack trace. A test should feed the adapter malformed server JSON and check two things: onAdFailure fires, and the logged message contains the exception's trace text.